A file's accept/deny decision lives under different names depending on which code touches it: the parser, the request helper and the receive-task starter each use their own. As a result, the accept value written back into the shared-file XML may not match the decision the user made. One consistent accept state per file is wanted.

Today the list's XML builder writes each item's `accept` into the `<accept>` element. The parser in `XmlUtils` fills `accept` from that same element. `ShareFileRequestHelper`, however, records accept-all as `status = "1"` and deny as `status = "0"`, and judges "all denied" from `status`. `TaskManager.startReceiveTasks` skips entries by looking at `uin`. So the decision the helper makes is probably never what `toXml` sends in `inFiles`, and the receive filter reads a third field. I am folding all of these into a single `acceptFlag` on `FileEntity`. That way the parser, the accept/deny code, the receive filter and this serializer all share one value. I am not teaching `toXml` to pick among several fields.

This builder only needs its `<accept>` line pointed at `acceptFlag`. Its `fileUrl` and `fileSize` lines already use the names the parser now writes. Whether `XmlUtils.escapeXml` copes with a null flag still needs a look. A test should parse an entry with accept "1" and check that `toXml` emits "1". It should also deny a request and confirm every `<accept>` becomes "0".